When a user triggers a library sync from the sync screen, the app opens the Library, but nothing there shows that a sync is running. The user sees a stale list, and newly restored issues only appear after they leave and come back. The Library should show the sync's progress for as long as the sync runs, then hide it and show the synced issues right away. A second problem: after the user deselects every row in the Library, the selection action mode stays open with nothing selected. It should close instead.

Right now LibraryFragment sets up its tabs and view pager and knows nothing about LibrarySyncService. That service starts a coroutine that calls syncPurchases and then stops itself, and it offers no way to learn when a sync starts or ends. So even when the sync screen opens the library, the fragment has nothing to react to. I'm giving the service a companion that holds a running count, a syncing flag, and a set of listeners. Each listener is called on the main thread with the current syncing state whenever a sync starts or ends. The fragment only subscribes when it was opened from the sync screen, which it can tell from HomeNavigator.REQUEST_CODE_EXTRA in its arguments. I'll keep that value, 1008, in a private companion constant.

I prefer a static listener set over binding to the service or passing a broadcast. It is lightweight, and the fragment only needs to know "started" and "ended." There is a catch: the sync may already be running before the fragment subscribes. So after adding the listener, the fragment also checks LibrarySyncService.syncing and shows librarySyncView straight away if a sync is under way. The listener itself is held in a val, so the same lambda instance can be removed again in onDestroyView. Removing it there avoids leaking the view and avoids calling withBinding on a destroyed view. When syncing ends, the listener hides the view and calls refreshPages so the new issues appear. Any call path that passes withBinding still needs a look.

The selection issue is separate. onSelectionChanged always builds or refreshes the action mode, even when the selection is empty. I'll have it call actionMode?.finish() and return early when selected is empty. I'll also update its doc comment to say so.

Tests should pin down two things. First, selecting a row, deselecting it, and then checking that actionMode is null, followed by selecting it again. Second, navigating to the Library tab with the sync request code, starting LibrarySyncService, and checking three points in order: the sync view is visible, it later goes GONE, and the rows then show the synced issue.